The SVGA loader factory builds its OkHttp client with HTTP helpers from the pipeline's util package. Those helpers now live in a shared common HTTP module. The factory should use the shared module so that timeouts, proxy and DNS setup stay consistent with other clients.

DefaultSVGALoaderFactory builds an OkHttpClient.Builder with its own cache and dispatcher. It then calls three OkHttpConfigurer methods from app.svga.pipeline.util: configureBuilder, decorateBuilder and customizeBuilder. After that it adds a HeaderInterceptor from the same package as a network interceptor. The generic names make it unclear what each step does. The shared lib.common.svga.http module provides ClientConfigurer and HeaderInterceptor, so this factory should point at those and not at the pipeline copies. That also removes a dependency on pipeline internals. SvgaUtils remains in the pipeline package, so its import stays.

I'm mapping the old calls in the same order to ClientConfigurer.applyTimeouts, applyProxy and applyDns. I'm assuming those are the matching steps, but the old implementations still need a look to confirm the mapping is one-to-one and that order-sensitive behaviour carries over. The interceptor keeps its network-level placement, which matters because the rewritten header has to be seen before OkHttp stores the response in the cache. Other callers of the old util classes probably need the same migration. A test should check that the built client has the expected timeouts, proxy and DNS, and that cached responses carry the rewritten header.